On the contact query screen, a failed search leaves the progress dialog open with no feedback. Adding a user after a successful search also fails: the friend check and the add request never learn which user was found. The failure should close the dialog and show a message, and adding should target the found user.

In the search callback, success already returns early if the activity is finishing, dismisses the submit dialog, and shows contact_no_exist when the user is null. onError is empty, though, so a network or server error leaves the spinner stuck and the user gets no message. Separately, the add flow checks mUserService.getUser(mToAddUserID) and then sends the request, but mToAddUserID is never assigned in this class. Both calls run with null, whatever the search found.

I'll make onError mirror the success path: return early if the activity is finishing, then dismiss the dialog and toast find_contact_failure. That resource string probably needs a check that it exists. On success I'll store user.userID in mToAddUserID before queryIfIsMyFriends. Storing it only after the null check means a "not found" result doesn't overwrite a previous value, which is worth noting. I'll also update the stale comments. Tests should cover two things: an error closes the dialog and shows the toast, and after a found user the friend check and add request use that user's ID.